The lyrics observer interface refers to the download status type by an odd dollar-sign name, both in its imports and in every callback signature, instead of as a type nested in LyricsDefine. That name does not line up with how the lyric module declares its types, so the observer contract and the classes that implement it do not fit together cleanly. Observers should take the nested LyricsDefine.DownloadStatus type, so that the interface, its default implementation and the widget provider all agree on one status type.

Today ILyricsObserver imports LyricsDefine$DownloadStatus and uses it as the first parameter of ILyricObserver_Lyrics, ILyricObserver_SearchList, ILyricObserver_BackgroundPic and ILyricObserver_HeadPic. The class doc comment names the type the same way. The lyric module declares DownloadStatus, LyricsPlayInfo, ImageType and the other types as members of LyricsDefine, so the dollar-sign form does not match how the rest of the module refers to them.

My fix is to import LyricsDefine itself and write LyricsDefine.DownloadStatus in every signature and in the doc comment. I could import LyricsDefine.DownloadStatus directly and write the bare DownloadStatus, as HeadPicRunner does. I prefer the qualified form here because ILyricsMgr uses it too, and it keeps clear which module the status belongs to. The parameter order, the other parameters and the one callback that takes only flags all stay as they are. This is a type-name change, not a change in behavior.

Because this is an interface, every implementer has to follow. LyricsObserver in the ext package needs the same import and the same four signatures, or its @Override annotations fail. AbstractAppWidgetProvider implements ILyricObserver_Lyrics and also uses LyricsDefine$LyricsPlayInfo and PlayProxy$Status, so I will move those to the nested form while I am in that file. Any other implementer of ILyricsObserver will probably need the same edit, so I will search the project for the old dollar-sign name. The test that matters is that everything compiles and each override still binds to the interface. A status sent through LyricsSendNotice, for example HeadPicRunner's SUCCESS with a path, should then arrive at ILyricObserver_HeadPic unchanged.